Event rows in the calendar list show stale or broken styling after they are recycled. When an event is not deleted, the row wipes every paint flag on the title and time text, not just the strikethrough. That can strip anti-aliasing or other flags set by the layout or an earlier bind. Rows for read events can stay bold after showing an unread event. An event with a start date but no end date can also crash the binding when the day difference is worked out. Rows should render correctly whatever was bound to them before.

In the bind logic, a deleted event gets strikethrough by OR-ing flag 16 into the paint flags of tvTitle and tvTime. That part is fine. The non-deleted branch calls setPaintFlags(0), which drops every flag on those TextViews, and the existing comment says so. A recycled row then loses whatever else was set. The fix is to clear only bit 16 with getPaintFlags() & ~16, mirroring the deleted branch. I'll reword the comment to say that other flags are kept.

For read state, the unread branch calls setTypeface(getTypeface(), 1), which makes the title bold. The read branch calls setTypeface(getTypeface(), 0). That two-argument overload doesn't reliably remove bold when the current typeface is already a bold derived one: with style 0 it sets the typeface as-is, so a recycled bold title stays bold. Building the typeface explicitly with Typeface.create(current, Typeface.NORMAL) gives a non-bold typeface. This needs the Typeface import. I leave the unread branch as it is.

The day difference guards startDate for null but not endDate. Calling until() with a null end would throw, so I'll also require endDate to be non-null and fall back to 0L as the null-start case does. The comment above it mentions only a null start, so I'll probably widen it. Whether endDate can really be null depends on the event model, which I should check, but the guard costs nothing. Tests should bind a deleted event and then a non-deleted one to the same holder. They should assert that the strikethrough bit is gone and the other flags are intact. They should also bind unread and then read and assert the title is no longer bold. Finally, they should bind an event with a null end and check that it doesn't throw.